The scheduled consistency checker job never gets to run its checks. It fails while looking up its bundled queries CSV, or it ends up with an unusable path to that file. The job should find the CSV and log how many inconsistencies each named check finds.

ConsistencyCheckerJob asks the class loader for "/consistency-checker-csv/queries.csv". ClassLoader.getResource treats names as absolute and does not expect a leading slash; that form suits Class.getResource. So the lookup probably returns null, and the toString call throws. Even once the lookup succeeds, the URL string starts with "file:", which is five characters. substring(6) then also drops the path's leading slash, and on a Unix-style path that turns it into a relative one that FileReader in ConsistencyChecker cannot open. I drop the slash from the resource name and cut five characters so the absolute path survives. The existing "%20" replacement stays. Converting through a URI would be sturdier against other escapes or jar-packaged resources, but that probably still needs a look on its own.

A test should seed a user without a tenant and run consistencyCheckerJob. It should then check that the ConsistencyChecker log reports "users_without_tenant: N inconsistencies" with the count that matches the database, and that other checks from the CSV appear too.